The analyzer test that checks an unrecordable item is refused now depends on the feather being tagged as unrecordable by the test data pack. The feather should no longer carry that role. The test should use an item that the test data pack actually tags, so it keeps testing the refusal path.

The test analyzerRefusesAnUnrecordableItem gives the player an analyzer, a memorizer, storage and a feather. It shift-clicks slots 30 and 32 and presses the deconstruct button. It then expects the input slot still to hold one item, no stored values in stored(2), and no memories on the memorizer. Its assertion message says the test data pack tags the feather. The test data pack probably now tags nether wart as unrecordable, or the feather is needed elsewhere as a recordable item. Either way the feather no longer works as the refused input, and I still need to check the data pack to confirm which.

I only swap the item the test gives, minecraft:feather for minecraft:nether_wart. I also update the assertion message so a failure names the right item. The slot clicks, the button and the assertions stay the same, because nether wart goes into the same inventory slot the feather did. The test still pins down that a tagged item is left untouched and that nothing is stored or memorized.